On the cancel-item screen, the view model does not keep which cancellation reason the user picked or what they type in the message box. That input needs to be held in the view model so the cancel request can use it and it survives configuration changes.

Right now CancelItemViewModel exposes message and error LiveData and a public text field that starts as an empty string, but nothing ever writes to it. There is also nowhere to store the reason option the user selects. The screen probably tracks both itself or drops them. I'm adding a public reason string that stays null until an option is chosen, with "ot" meaning another reason. I'm also adding two callbacks: onWhyButtonClicked, which records the option key, and onEditMessage, which takes the Editable from the text field. Plain public fields and handler methods fit the existing style of text, rather than more LiveData.

The main edge case is a null Editable. I map it to an empty string so text keeps its "never null" contract. Another file's address lookup now takes a nullable type, probably an unrelated nullability fix. The layout or fragment still needs wiring to these handlers. Tests should check that reason is null at first and set after a click, and that onEditMessage(null) leaves text as "".